Our Volley requests for JSON arrays pass a bare 0 as the HTTP method, sometimes with a "method 0 is GET" comment beside it. The intent is unclear without that comment and easy to get wrong. Every such call should state the GET method by name so that readers don't need to know Volley's numbering.

In BookmarkList, the JsonArrayRequest that fetches a user's bookmarks, filtered by type, is built with 0 as its first argument, and a comment explains that 0 means GET. Behaviour is correct, but the meaning lives in a comment instead of the code. I'll use Volley's named constant, Request.Method.GET, which is what 0 stands for, so the request is unchanged. That lets me drop the comment. I'll also import com.android.volley.Request, since the file doesn't import it yet.

The same literal 0 appears in the taxonomy, advisor, playlist, film, pedia, purchases, search and question loaders. I'll change them all together, adding the Request import only where it's missing. The question loaders already declare Request<JSONArray>, so they probably have it. A test should confirm each request still reports GET as its method and targets the same URL.